On the rewarded ads screen, an error toast pops up again every time the screen re-renders while the state still holds the same error message. Users should see each error once, and a new or different error should still show.

Right now the render code in RewardedFragment checks only whether state.error is non-empty and shows a Toast whenever it is. Render runs on every state update, and the error field probably stays set while other fields change, for example when pages load. So the same message keeps getting toasted. I could clear the error in the view model after showing it, but that would mean changing other code. A local guard in the fragment is enough: I keep the last shown error in a field and only toast when state.error is non-empty and differs from it.

When the state goes back to an empty error, I reset the field. That way the same message can show again if it comes back after being cleared. The edge case that stays open is an identical error raised twice with no empty state in between; that still shows only once. Tests should pin down three things: repeated renders with the same error toast once, a changed error toasts again, and clear-then-same toasts again.